The feedback screen's submit check is wrong. When the contact field is left empty, the "please enter contact" prompt never appears and the report goes out without contact details. Only empty content should trigger the content prompt, and only an empty contact field should trigger the contact prompt. The submit path also uses calls and field names that are hard to read, so anyone maintaining it struggles to follow the code.

The submit handler in FeedbackActivity shows the content hint when the content is empty. The second guard is supposed to show feedback_contact_hint, but it tests contentString again instead of contactString. Content has already passed the first check by that point, so this guard can never fire. An empty contact goes straight through: the handler hides the keyboard, captures a Sentry message to get an event id, and sends a UserFeedback with an empty email. Changing the second guard to test contactString fixes it. The existing order stays: content is checked first, then contact, and each shows its own hint.

I also want the rest of this path to be readable. The keyboard hide call and the three UserFeedback setters use unclear identifiers. I'll switch them to KeyboardUtils.hideSoftInput and to the email, comments and name properties. This probably depends on those imports resolving against the actual library APIs, so I need to confirm they compile. The mapping stays the same: contact goes to email, content to comments, and the webview UA to name. A test should cover empty content with any contact, and empty contact with non-empty content, and check that neither reaches Sentry.captureUserFeedback. It should also check that when both fields are filled, the feedback carries the contact as email and the content as comments.